On the dealer's hall screen, tapping the floating add button opens a small menu with two choices, "从未上架发布" and "从我的订单发布". On a phone the label words can be laid out narrower than their text, so they wrap onto a second line and overlap the item above. A finger on the middle of a word may then not open that item's screen. Each word should sit on one line, as wide as its text, and a tap on it should open its own screen.

The only change is a new test in ManageCarActivityTest; no production code changes with it. It signs in as the dealer and goes to the hall with HallRoute. It taps the guides away and then taps the last session tab. For each menu word it opens the menu through the FloatingActionButton and finds the word's TextView by its text. A finger tap in the middle of that view must start the matching screen, ManageCarActivity for "从未上架发布" and ImportCarActivity for "从我的订单发布". I clear the started activities before each round so that ScreenViews.next returns the screen that this tap opened. The risk is that the menu stacks its items from one measured width while the label is laid out narrower. The label then wraps and its real bounds no longer match what the user sees, so a centre tap can land on the neighbour.

Robolectric measures each character as 1 px, so a wrapped label would not look clearly different on height alone. For that reason I pin the width exactly. It must equal the ceiling of the paint's measureText of the label plus the total left and right padding, and the line count must be 1. I use the xxhdpi 360dp phone qualifier to match a real handset. Both items are checked because they have different text lengths. I still need to confirm whether the menu code in the project already meets this or needs a fix.